The border-aware scroll view has its own copy of "scrolled to the bottom" detection, separate from the app's other custom scroll view, which already reports reaching the bottom. The two can drift apart and behave differently on the same screens. It should reuse that shared bottom reporting and only add the "scrolled back to the top" notification, without changing what callers of its listener have to implement.

Right now BorderScrollView extends the plain ScrollView and, in onScrollChanged, checks whether t plus getHeight() reaches the first child's measured height plus vertical padding to call onBottom, otherwise calling onTop when t is 0. MyScrollView in the myview package already has its own OnBorderListener and setOnBorderListener, so I will extend it. BorderScrollView's listener interface will extend MyScrollView.OnBorderListener and declare only onTop, so onBottom comes from the parent type and existing implementations keep compiling. setOnBorderListener keeps the local reference for onTop and also passes the listener to super so the base class drives onBottom. onScrollChanged calls super first and then fires onTop only when t is 0.

One edge case changes. With content shorter than the viewport, t is 0 and the old bottom condition was already true, so only onBottom fired; now onTop fires at t 0 regardless, and the base may fire onBottom too. I still need to check that MyScrollView's constructors match the ones this class calls and how it decides the bottom. A test should pin down that scrolling to the top calls onTop, and that reaching the bottom calls onBottom through the base class.